The codebase carries many thin duplicate wrappers that only forward to a canonical method, with names like a(), b() or near-synonyms. This clutters the APIs and makes callers inconsistent. Remove the redundant aliases so that each operation has one name, and update any callers that use them.

In this BoxLogUtils subclass, logAssignHomework just calls log(eventId, key, value), exactly as logEvent does. In ChineseSubjectLog, b(type) and create(type, questionType) only forward to buildParams. The same pattern shows up in other utility classes: UmengUtils.logEvent wraps onEvent, and AppPreferences has many setter and getter synonyms around setValue, getBoolean and getInt. Single-letter forwarders also exist in other classes. Nothing here adds behaviour, so removing these should change nothing beyond the names callers use.

I am deleting the aliases rather than marking them deprecated, because they are plain forwarders and callers can point straight at the real method. The risk is compile breakage. QuestionReadingStatisticsFragment's logClick calls ChineseSubjectLog.create, so it switches to buildParams with the same arguments. Any other caller of logAssignHomework or b() still needs a search, probably across modules and possibly through reflection or string-based lookup. A clean build is the main check. Any test should confirm that the parameter maps from buildParams match what the removed aliases returned.